The `VagusStimUI` composable takes a boolean named `vibrationStarted` that only decides whether the intro dialog appears on first composition. The name suggests vibration state, which misleads callers and readers. The parameter should be named for what it controls so the API is clear.

`VagusStimUI` takes `vibrator`, a boolean, and `onDismissIntro`. The boolean's only visible use is as the initial value of `showDialog`, held with `remember { mutableStateOf(...) }`. So it only decides whether the intro dialog starts open. A nearby comment notes that later changes to the value do not reopen the dialog. Calling it `vibrationStarted` has nothing to do with that role and invites misuse, for example passing real vibration state. I'm renaming it `showIntro`, which matches `onDismissIntro` and describes what it does. Behaviour stays exactly the same.

I'm keeping the `remember` semantics. The comment is deliberate, and switching to a keyed `remember` would change behaviour, which is outside a rename. I'm updating the comment to use the new name. If the caller in `MainActivity` passes the argument by name, it needs updating too. I'll check every call site. A test would confirm that the dialog opens when `showIntro` is true and stays closed when false.